The LoyaltyPay "offer not available" screen still builds on the old full-screen error base class from the loyaltypay view package and on the error model and button types from the UI error package. Shared error-screen pieces now live in a common core error package. This screen should use that shared foundation, like the accepted-offer screen, so it keeps compiling and behaves like the app's other error screens.

Right now ScdLoyaltyPayOfferNotAvailableActivity extends BaseFullScreenErrorActivity from presentation.loyaltypay.view and imports FullScreenError and FullScreenErrorButton from ui.error. The error infrastructure is moving to com.albedor.scd.app.core.error, where the base class is BaseErrorActivity. ScdLoyaltyPayAcceptedOfferActivity is being moved over in the same way, so I rebase this class onto BaseErrorActivity and point both error imports at core.error. The other imports (LoyaltyPayLogos, MainActivity, LoyaltyProgram, R) stay as they are. I am not adding a local copy of the old base class or an alias, because this screen would then drift from the shared error pages. The Javadoc still links to BaseFullScreenErrorActivity, and that reference needs a look once the old class is gone.

The selectedProgram$delegate field builds its Lazy through LazyKt.a, and that name is unclear. I switch it to the standard LazyKt.lazy so it matches the accepted-offer activity. The behaviour stays the same: the program is read from the intent under EXTRA_LOYALTY_PROGRAM on first access and reused after that. I still need to check that the overrides match BaseErrorActivity's abstract members. A test should launch the screen through LAUNCHER with a LoyaltyProgram extra, then confirm that it renders the expected error content and that the selected program comes back intact.